The chat repository implementation still stores and returns the old chat model built through a mapper object. Meanwhile the repository contract now declares its sync methods in terms of the chat3 chat item entity. The implementation needs to agree with that contract, so the database and callers work with one chat type.

Right now ChatRepositoryImpl imports app.model.Chat and turns each successful response into chats with ChatMapper.toChats(it). This happens in both the per-chat message sync and the chat list sync. If the data is null, it falls back to an empty list, then clears the stored messages and inserts the result. The ChatRepository interface now spells out its methods, and syncMessagesForChat and syncChatList return List<ChatItemEntity>?. That means the model this implementation builds no longer matches. I'll import app.chat3.ChatItemEntity aliased as Chat so the rest of the body reads the same. I'll also call a toChats() extension from app.mapper on the response data. The other option is to keep ChatMapper and retarget it, but that keeps a static-object style the new mapper probably drops.

The null-to-empty behaviour must stay, because an empty successful response still has to clear stored messages. The chat DAO's insertChats probably needs to accept ChatItemEntity, and that still needs a look. A test should check that a null success body clears and inserts nothing, and that mapped items come back as ChatItemEntity.